The worldborder command calls members on Viewport under names the class does not answer to: setTransition, getDiameter, the damage buffer and the damage amount accessors. Until Viewport offers them under those names, the command cannot use the border. It should work unchanged.

Viewport already has the behaviour the worldborder command needs. lerpSize(fromSize, toSize, time) moves the border between sizes over time, setSize and getSize handle the size, and the safe zone and damage per block have their own getters and setters. The command refers to them by other names: setTransition with three arguments or one, getDiameter, get/setDamageBuffer and get/setDamageAmount. Nothing on Viewport carries those names. Other classes in the project are getting the same treatment, with interface-named members that delegate to existing ones.

I'll add thin delegating methods and leave the existing members alone, since other callers probably still use them. Renaming them, or editing the command, would reach further. The one-argument setTransition maps to an immediate setSize, not a lerp. A test should check that each alias reads and writes the same state as its original, for example that setDamageBuffer followed by getSafeZone returns the value passed in.